Model classes such as NativeDrop make their equality and null checks through the short helper og.k, whose name says nothing about what a.k.a. `a` or `f` does. Other classes go through a different shim, KotlinIntrinsics. I want the models to call Kotlin's own intrinsics directly under their real names. That way all model code reads the same way, and the trimmed helper is only kept where it is still needed.

NativeDrop uses k.a to compare isUse and adIds in equals. It calls k.f(parcel, "dest") in writeToParcel and k.f(parcel, "parcel") in ParcelCreator.createFromParcel. Each of these only forwards to kotlin.jvm.internal.Intrinsics: a goes to areEqual and f goes to checkNotNullParameter. So I can switch the import to Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, with the same arguments and the same parameter-name strings. Behaviour stays the same. Null isUse values still compare equal, and a null parcel still throws with the same name. The parcel layout is untouched.

I could have renamed k's methods to meaningful names, but that keeps a pointless layer. Pointing everything at Intrinsics also lines up with the callers that currently use KotlinIntrinsics, like ClickHandler, NativeAdManager and PreloadConfig. Once NativeDrop, ClickedConfig, IntroFanConfig and any other callers stop using k.a and k.f, I can drop those two methods from k. I keep d and e because com.draronia.secret.Secret probably still calls them, and I update k's comment to match. Before deleting anything I search the project for remaining k.a or k.f callers. A test should cover equals with null and non-null isUse and adIds, a writeToParcel/createFromParcel round trip, and the exception message when the parcel is null.